The Kotlin feed adapter and the fragments around it read Java base-class state through explicit getter calls like getDataSet(). Kotlin offers property syntax for these, so the calls add noise and clash with the rest of the code. The adapter should read the list idiomatically, with no change in behaviour.

FeedPostListAdapter reads its items through getDataSet() in three places. onBindViewHolder fetches the item at a position, getItemId hashes the item's id, and initDifUtilCallBack passes the current list as oldList to FeedPostListDiffUtilCallback. AListAdapter is Java and exposes getDataSet() returning its items list, so from Kotlin the synthetic property dataSet resolves to the same getter. Switching to it only changes syntax: the same list object comes back, not a copy. Indexing and id hashing stay exactly as they are, and oldList still holds the live list, which is what the diff callback saw before.

The same cleanup runs across the fragments: adapter in place of getAdapter(), property assignment for the listeners and the sorting setters, and item.post and presenter.userRepository and router for the getters. Some of those targets are probably Kotlin declarations, so I still need to check each one actually offers the property form I am switching to. Behaviour should not change, so the existing tests are enough. The main things to confirm are that item ids stay stable and that diffing still compares against the current list.